In the system message list, marking messages as read refetches the data. If the user has already paged further, that refetch reuses the current page, so the list does not reload from the top. Separately, a failed network request leaves the pull-to-refresh or load-more indicator spinning. Both should behave correctly.

After the status-change call succeeds, the success handler hides the loading dialog and resets the tag count with setCurrentTagNum("0"). It then calls obtainDate(), which uses whatever `page` is current. The existing comment says the list is cleared first only when that value is 1. So if the user has scrolled to page 3, the refresh loads page 3 and leaves the stale entries in place. I'm setting `page = 1` right before obtainDate() so the refetch always starts fresh and clears the list. That is simpler than adding a separate reset path, and it matches how the comment says obtainDate already treats page 1.

The network failure listener only shows NetUtils.ERROR_MSG. It never tells rvView the request finished, so the refresh header or footer presumably keeps spinning. Calling rvView.refreshComplete(0) there ends it. I'm assuming 0 is the right count to report when nothing came back, and the success path's use of refreshComplete is still worth checking for consistency.

A test should cover two cases. First, marking messages read while on a later page reloads page 1 and replaces the list. Second, a failed request stops the refresh indicator.